The token info composables in the paywall still use unclear short names for the spacer, the height modifier, the white colour and the body text style. That makes the sheet hard to read and maintain. They should use the normal Compose API names and render exactly as before.

In TokenInfoComposables, descriptionItem colours its text with Color.i and styles it with MaterialTheme.typography.j. dividerItem calls h0_2.a on r_2.i(Modifier, PaywallDimens.itemSpacing), with h0_2 imported from b0 and r_2 from androidx.compose.foundation.layout. From the call shape, these are probably a Spacer taking a height modifier, white and bodyMedium. The sibling settings code already turns b0.h0_2.a(r_2.i(Modifier, 20.dp)) into Spacer(Modifier.height(20.dp)), and I'm treating that as the pattern to follow. I'm writing the idiomatic form, Spacer(Modifier.height(...)) with Color.White and typography.bodyMedium, rather than keeping the opaque aliases behind nicer imports. That way a reader can check the intent directly.

The only real risk is picking the wrong mapping, which would quietly change the look, so I'll compare against the sibling singletons file for the token info screen. The imports of r_2 and b0.h0_2 go away in favour of height and Spacer. Any other file that still uses these aliases needs a look. A screenshot or UI test should pin down the divider height at PaywallDimens.itemSpacing and the description text's colour and style.